Routing by recent login history can only be reached through the router's singleton instance, while the neighbouring entry points, such as starting the login or the login activity, are called directly on the class. Callers want to reach history routing the same way, with the same behaviour.

Today `routeWithHistory` is an instance method on `LoginRouter`. It checks that context and session are non-null, then calls `routeByPhoneOrHistory` with `isOverseas` fixed to true, so a failed quick-login match ends on the SMS page. Even inside the class, the PHONE-scene branch has to go through `INSTANCE.routeWithHistory`. Its siblings in that branch, `startLoginActivity` and `startLogin`, are called without `INSTANCE`, so this one method is the odd one out. I'll make `routeWithHistory` static, keep its name, parameters and the null checks, and have it delegate through `INSTANCE`. I'm leaving `routeByPhoneOrHistory` as an instance method and not widening its visibility, because the fixed overseas flag should stay behind this one entry point.

The PHONE branch then calls `routeWithHistory` directly. Other callers that use the `INSTANCE` form still need a look. Java would probably still accept them with a warning, but Kotlin callers would probably have to switch to the class-level call. A test should check that the PHONE scene, given `AccountSdkUtils.getRecentUserHistory()`, still reaches `routeByPhoneOrHistory` with `isOverseas` true. It should also check that the SMS_LOGIN and default scenes are unaffected.